When a user types a social-network name with a space, "&" or other special characters, the add-request preview query breaks or looks up the wrong name. The preview should work for any name the user enters, so the typed name must reach the server intact.

Right now getAddRequestInfo builds its URL by pasting type and userName straight into the query string after "type=" and "name_on_sns=". The comment even warns that callers must pass URL-safe values. But userName comes from user input, so a space makes an invalid URL, and an "&" or "=" splits the value into extra parameters. The server then sees a truncated or altered name. Pushing the burden onto callers is fragile, so the encoding belongs here. Android's Uri.encode percent-encodes reserved characters and handles non-ASCII text as UTF-8.

I'm encoding only userName. type is probably a fixed value chosen by the app, so I'm leaving it as is. I'll replace the old comment, since its warning would no longer be true. Callers that already encode the name themselves would end up double-encoding it, so their call sites still need a look. A test should check that a name containing a space, "&" and non-ASCII characters comes out percent-encoded in the built URL, and that a plain name is unchanged.